The talent grid sizing code in HomeFragment casts the item-height dimension lookup to int even though the helper already yields a whole pixel size. The redundant cast clutters the code and hints at a type mismatch that is not there. Tidy it without changing the grid layout.

HomeFragment reads two dimensions for the talent grid. It reads the item width into a float and the item height into an int. The height goes through an explicit (int) cast on the result of ResourceUtils.getDimensionPixelSize. That helper probably returns an int pixel size, like the Android method of the same name, so the cast does nothing. If its return type is being settled as int alongside this work, the cast becomes plainly redundant. I am dropping it rather than changing itemHeight to a float. The grid height is a whole number of item-heights over two rows, so an int matches how it is used.

Behaviour does not change. The computed value is the same, and the column rounding described in the comment is untouched. The empty-list case of 0 columns is also untouched. I still need to check that the helper's return type really is int. Otherwise the assignment will not compile. A layout test pinning the grid size for a few author counts should pass unchanged.